ActivityB keeps receiving location updates after it is destroyed, because the listener is never unregistered. It also tries to register for GPS updates when only coarse location is granted, which the GPS provider does not allow. Location updates should stop when the activity goes away, and registration should happen only when fine location is granted.

Right now `startLocation` returns early only when both fine and coarse location are denied. With just `ACCESS_COARSE_LOCATION` granted it goes on to register the listener, as the comment says, but the GPS provider needs fine location. So I narrow the guard to check `ACCESS_FINE_LOCATION` alone. I keep the existing behaviour of quietly doing nothing and not prompting when it is missing, and I update the comment to say so.

Separately, `onDestroy` never calls `locationManager.removeUpdates(locationListener)`. The listener stays registered, keeps the activity reachable and keeps delivering fixes after teardown. I add that call before `super.onDestroy()`. It is probably harmless when nothing was ever registered, but I need to confirm that `locationManager` and `locationListener` are always initialised before `onDestroy` can run; otherwise this throws. A test should pin down two things: updates are not requested with coarse-only permission, and they are removed on destroy.